The pay-log screen can fire the same "getPayLog" page request again while one is still in flight, for example on quick repeated scrolling. That can add duplicate rows and skew paging. Only one request should run at a time, and loading must resume after a reply or error.

The load method returns early when `loading` is true, but it never sets the flag before calling `HttpPoster.post`. So the guard probably never trips, and each scroll that reaches the end can start another request with the same `lastId`. Since `lastId` is derived from `payLogs.size()` only after rows are appended, overlapping replies would append the same page twice. The fix is to set `loading = true` right after the guard. The callback that clears it has to live somewhere. I'm moving the anonymous handlers into package-level classes: `PayLogLoadCallback`, `PayLogAddRunnable` and `PayLogItemClickListener`. That means `addPayLogs` and `showPayLogInfo` must drop `private` so those classes can reach them.

The edge cases are the exits. `onFailure` must clear `loading`, and `onSuccess` must clear it before parsing, so that a bad reply does not block further loads for good. The callback clears the flag off the UI thread while the scroll listener reads it on the UI thread, so the field's visibility still needs a look. A test should check that two scroll triggers before a reply send one request. It should also check that a later trigger after a success or a failure sends the next one.